The editor activity and several neighbouring classes carry many local variables that are assigned and then never read. Examples are copies of `MyApplicationVideoMaker.selectedRatioX`, unused `findViewById` results, and per-sticker fields pulled out in the project-restore loops and never used. They trigger unused-variable warnings and make readers assume the values feed into layout or rendering when they do not. I want these dead locals, and any imports left unused by their removal, gone. Runtime behaviour must stay exactly as it is.

In `EditorActivityVideoMaker`, many locals are computed and then abandoned. `setupThumbLineBar` reads `selectedRatioX` into `thumbWidth`, but the thumbnail size actually comes from a 45dp `applyDimension` value. The two sticker-geometry methods both define `renderWidth` and `renderHeight` and then work only from `width_view`, `scale` and the centre coordinates. The exit dialog looks up `R.id.title2` and never touches it. The project-loading code copies `audioMusic.path` and `backgroundConfig.backgroundId` into locals that go out of scope at once. The frame, effect and overlay loops pull width, position, rotation, alpha and times into locals, then either ignore them or call the same getters again inline, as `addFilterOverlay` does.

These values were probably meant for calculations that ended up elsewhere, and the leftovers stayed. They cost nothing at runtime, but they produce warnings and mislead readers. A name like `renderWidth` next to the geometry maths suggests the output depends on the selected ratio, and it does not. I am tempted to wire such values in, but that would change rendering, and the goal here is a cleanup with no behaviour change. Suppressing the warnings would keep the confusion. Deleting the locals is the only option that leaves behaviour untouched and makes the code tell the truth.

For each deletion I have to confirm that the right-hand side has no effect worth keeping. Static field reads and `findViewById` lookups whose results are discarded fall in that group. So do getters on the sticker model, which are probably plain accessors, though I should glance at `StickerPropertyModel` to be sure. A few removals deserve more care. The `imagePath` local dereferenced `oSticker.getmEffect()`, but the next statement dereferences it the same way, so a null effect still fails at the same place. In the effect loop, `getmEffect()` is already null-checked. In the overlay loop, `addFilterOverlay` still reads `getmEffect().name`.

The restore block is the one spot where behaviour could differ in an edge case. If `musicList.get(0)` or `configArray.get(0)` returned null, the old `.path` or `.backgroundId` read would throw there, and after the change it would not. I consider that an improvement rather than a regression, but it is worth knowing that a null entry would now fail later, if at all.

The same pattern appears in other classes, and I will clean those in the same pass. `AddStickerOverlay1VideoMaker` builds an unused `layoutDrawImg` and keeps a `sza` size. It also reads `durationpho` and `sizeHeight`, plus `effectGifNameOld` and `effectPathOld`, which are assigned twice and never used. `ThumbLineOverlay` and both `OverlayThumbLineBar` constructors read `selectedRatioX` for nothing. `BackgroundChooser` and `VideoExportActivityVideoMaker` have unused view lookups. `ContainsDataValue` keeps a stray `value`. In `CutterSoundChooser` the `MyApplicationVideoMaker` import is already unused, since the dropped read is `screen.ScreenDimens.screenWidth`. In `MusicMixChooser`, dropping the unused state read leaves that import unused. So the import goes from both. I still need to confirm that nothing else in those two files references the class.

There is no new behaviour to test, so verification means showing nothing moved. The project must compile with these warnings gone. Restoring a saved project should still bring back the first music item and background, and reapply frames, effects and filter overlays with the same timings. Adding and finishing stickers should still copy files into the project and place them on the timeline. Any existing checks on `ContainsDataValue` should return the same matches in the same order, including the empty-criteria case that matches every entry.